The scroll-capture candidate code is built on the app's own node, bounds, coordinates, lambda and unit types instead of the real Compose and Kotlin types. Candidates should carry Compose semantics nodes, window-space integer rectangles and layout coordinates, so capture targets come straight from the UI tree.

LanreVanCandidate now holds an app.tree.LayoutNode, an app.geometry.Bounds for viewportBoundsInWindow and an app.node.NodeCoordinates, along with an int depth. Its comments say the viewport bounds become the target's scroll bounds and their left and top the target's offset. Since Compose already provides SemanticsNode, IntRect and LayoutCoordinates, I want the fields and the constructor to use those types. A light option would be to keep the app types and convert at the edges, but that keeps a parallel type layer alive for nothing, so I'm switching the field types directly. The depth int stays as it is.

The same goes for LanreVanSelector. It moves off LambdaBase, OneArgFunction and app.core.Unit onto kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, and its height lookup has to become IntRect.getHeight() in place of Bounds.height(). Any code that builds candidates or reads node, coordinates or the viewport rectangle probably needs the same updates, and I still need to look at each caller. A test should confirm that the selector still sorts by depth first and uses viewport height only to break ties, and that the scroll bounds and offset come from viewportBoundsInWindow's left and top.